Several parameters and local variables in RestClient have names that say nothing about what they hold: isV in setEnableTLS_1_1, url2 in setUrl, detailGetJSON in setJSON, and in the PATCH branch of execute a Request.Builder called request, a cookie string called tmpStr and an OkHttp response called responseTmp. This makes the class harder to read and review, and the Javadoc repeats the poor names. I want these renamed to descriptive names, with the documentation kept in step. Behaviour, public method signatures and the order of parameters must stay exactly as they are.

Today the setters take oddly named arguments. setEnableTLS_1_1 takes isV and stores it in isEnableTLS_1_1. setUrl takes url2 so that it can write url = url2 without clashing with the field. setJSON takes detailGetJSON, a name that hints at one particular caller's use, and stores its toString() in jsonData. In the PATCH branch of execute, the builder is named request even though it is a Request.Builder and not a Request. The joined cookie header is tmpStr, each pair is cookieStr, and the result of okClient.newCall(...).execute() is responseTmp. None of this is wrong at runtime, but a reader has to work out what each name stands for.

The fix is a rename only. For setEnableTLS_1_1 I use bEnable, which matches the b prefix already used on the boolean locals in execute, such as bCheckContentType and bAddUserAgent. For setUrl I name the parameter url, the same as the field, and write this.url = url. The parameter then reads naturally and the assignment is explicit. I could pick another distinct name such as newUrl, but matching the field name is the usual setter idiom. setJSON gets jsonObject, which describes the argument's type and role without tying it to one caller.

In the PATCH branch, request becomes requestBuilder. That way the later requestBuilder.build() shows clearly where the actual Request comes from. tmpStr becomes cookieParams, cookieStr becomes cookieString, and responseTmp becomes okResponse. The last name keeps it apart from the response field, which holds the body string. Leaving it as response-something would invite confusion with that field.

The main edge case is shadowing in setUrl. Once the parameter is named url, the bare assignment url = url would silently assign the parameter to itself and leave the field untouched. The this. qualifier is therefore required, not a matter of style. The other renames bring in no new names that collide with fields, but I should check that okResponse, requestBuilder and cookieParams are not already declared as locals elsewhere in the same execute method scope. The switch cases may share a scope unless each is braced, and this one appears to end with break inside a brace. The cookie-joining logic, including the length() > 1 check and the ";" separator, stays character for character the same. Only the identifiers change.

In Java, parameter names are not part of the method signature, so callers of setEnableTLS_1_1, setUrl and setJSON need no changes. The Javadoc @param tags for setUrl and setJSON must be updated to the new names, or doc tooling will warn about unknown parameters. The other branches of execute probably use similar temporary names. They deserve a look later, but this change limits itself to the PATCH branch so the review stays small.

A test should pin down that nothing observable moves. After setUrl, the client should request the new URL, which catches any self-assignment slip. setJSON followed by a PATCH should send the same body. A PATCH with two cookies should send a single Cookie header with both pairs joined by ";". Default User-Agent and Content-Type headers should appear only when the caller has not supplied them, and responseCode and response should reflect the server's reply.